RLE1 encoding can fail on images that barely compress, such as ones where neighbouring pixels all differ, because the encoded data plus its end marker does not fit. Every image should encode reliably. The generator should also keep working with the renamed context type its callers now pass.

Right now `encode` in the RLE1 generator sizes its scratch buffer `raw` as `w * h << 2`, which is four bytes per pixel. That covers the worst case where every pixel becomes its own one-pixel equal op. The stream also ends with a two-byte end marker that the comment does not count. So when nothing merges, or when the image is empty and the buffer has zero bytes, writing the marker probably runs past the array. I will add 2 to the size, keeping the shift inside the parentheses so it still binds as `(w*h)<<2`. Growing the buffer as it fills, or writing into a stream, would also work. But the upper bound is exact and cheap to compute, and only the first `size` bytes are kept anyway.

Separately, the abstract `encode` in `RawImageGenerator` now takes `imageGeneratorContext` instead of `ErrorReporter`, so this override has to change its parameter type to match, like the other generators do. A test should encode images where no two neighbouring pixels match, including a 1×1 and a zero-size case if that is allowed. It should check that no exception is thrown and that the output ends with the marker.